The layout background screen refers to several helpers through unclear short names: the grid divider, the dp-to-pixel helper, the title bar's text action and the method that attaches it. These names do not read as the XUI library's public API, so the screen is hard to follow and probably does not build. It should use the library's real names. Confirming a new background should also not fail when the selected image entry is null.

Today the activity builds its grid spacing with c_2(this, 2, b_2.a(this, 3f)). It adds the title-bar button with .a(object : TitleBar.d_2(...)). Nobody can tell what these do without guessing. I read them as XUI's GridDividerItemDecoration, DensityUtils.dp2px, TitleBar.TextAction and TitleBar.addAction, and I switch the imports to match. The same kind of cleanup is going through the neighbouring activities and adapters. PreviewRecycleAdapter moves to BaseRecyclerAdapter<ImageViewInfo?> and RecyclerViewHolder, so I'm following the same pattern. Behaviour should not change: two columns, a 3dp gap, the same string resource on the action, and the same performAction body. I still need to check that the library version in use exposes these exact signatures, in particular that addAction is reachable from what setLeftClickListener returns.

Separately, the dialog's onPositive reads imageViewInfo.mDescription directly. The adapter's item type is nullable, so imageViewInfo is probably nullable here too. A direct read would then either fail to compile or throw. I use a safe call, so a null info or description means changeBackground is simply skipped. That matches the existing chained also-blocks on station and id. A test should pin that a null entry does nothing on confirm, and that a valid station id with a description calls changeBackground with exactly those values.